The ongoing notification shown while an alarm is snoozed should offer a working Dismiss button, the same way the ringing-alarm notification does. Today that button is patched onto the notification after it is built, so it may not display reliably. Snoozed alarms need a dependable one-tap dismiss.

Right now the snooze service calls notificationBuilder.a() to get a finished Notification. Only after that does it overwrite notification.actions with a one-element array. That array holds a Notification.Action made from Icon.createWithResource, and the PendingIntent behind it sends ACTION_DISMISS back to Service_SnoozeAlarm with request code 9051. The problem is that the action never passes through the builder. It is attached to an object the builder has already produced, so whatever the builder does when it assembles actions is skipped. This also depends on the Icon-based Action.Builder, which needs API 23. The ring-alarm service has the same pattern and is being reworked alongside this one, so both services should end up working the same way.

My fix is to register the action on the underlying builder with addAction, passing the drawable id, the ring_dismiss string and the same PendingIntent. I then call a() last, so the action is part of the built notification. Once that is done, the Icon import is no longer needed. I keep the intent, its action and request code 9051 exactly as they are, so the existing dismiss handling keeps working. A test should build the snooze notification and check that it has exactly one action, that its title is ring_dismiss, and that its intent targets Service_SnoozeAlarm with ACTION_DISMISS.